The API-level checks in getPaymentAnalyticsParams compare Build.VERSION.SDK_INT against the bare literal 33. Readers have to know which release that number means. The checks should use the named Android version constants, as other version checks across the app are being changed to do, with no change in behaviour.

getPaymentAnalyticsParams reads two values from the bundle: "upfront_payment_request" as an UpfrontPaymentRequest and "screen" as a PaymentsWrapperActivity.PaymentScreenData. It takes the typed getParcelable and getSerializable overloads when SDK_INT >= 33. Otherwise it uses the untyped getters with a safe cast, so a wrong type gives null. Both branches and the casts are fine. The only problem is the magic number 33, which means nothing unless you know it is Tiramisu.

I will write Build.VERSION_CODES.TIRAMISU in both conditions. That constant equals 33, so the >= comparison and the behaviour are exactly the same. Comparing with >= TIRAMISU states the intent more directly than > S_V2, the form PaytmOTPActivity uses for the same two values. Related files get the same replacement: P for 28 and LOLLIPOP for 21. Because the values are identical, no new test is needed. Any existing check that both branches still return the values, and null on a type mismatch, should keep passing.